In the live config bitrate-range code, the local variable that holds the CDN bit-info range is named as if it were a CPU range. That misleads anyone reading or maintaining the min/max bitrate selection. The name should say what the value is, and behaviour must not change.

Right now the code calls liveStrategy.getCdnBitinfoRange(definition.getName()) and stores the result in a variable named cpuBitinfoRange. It then checks hasBitrateRange(), a non-null result and a length of exactly 2. After that it parses both entries with Integer.parseInt. If either entry fails to parse, it falls back to getBitrateMin and getBitrateMax for the definition. The "cpu" prefix doesn't match the getter, and it suggests a device-capability range when the value is really a CDN-supplied one. I'm renaming it to cdnBitinfoRange so the name matches its source. I'm leaving the guard, the parsing and the fallback exactly as they are. I considered also changing how a bad half is handled, since the comment notes both bounds fall back together. That would be a behaviour change, though, and it doesn't belong in a naming cleanup.

The variable is method-local, so nothing outside this method has to change. In the same spirit, StringUtil.matchesRegex has parameters named sessionId and ipv5Regex, which are misleading. Renaming them to input and regex changes no behaviour. Existing tests should still pass. Worth pinning down: a valid two-element range gives those exact min and max values, and a non-numeric entry makes both bounds fall back to the local tables.